Every time a new native ad finishes loading, the loader simply replaces the ad it was holding and never destroys the old one. Over repeated loads this leaks ad objects and their resources. Each previously held native ad should be released once a newer ad replaces it.

Two load callbacks in NativeAdLoader, both named onUnifiedNativeAdLoaded, do the same thing. Each sets isAdmobNativeAdLoaded to true, assigns the incoming unifiedNativeAd to the AdmobNativeAd field and calls mcallback.adLoaded(). One of them even carries a comment admitting that the previous ad is overwritten without being destroyed. Since UnifiedNativeAd holds resources until destroy() is called, every reload drops a live ad object. I could add a separate cleanup method for callers to run before they reload, but that depends on every call site remembering to do it. Handling it at the point of replacement covers both load paths.

In each callback, before the assignment, I call destroy() on the current AdmobNativeAd. I guard against it being null on the first load, and against it being the same object as the incoming ad, so the ad I am about to keep is never destroyed. The outdated comment needs updating. Whether a view that still shows the old ad should be detached first probably deserves a look. A test should check that a second load destroys the first ad, that the first load triggers no destroy, and that passing the same ad again does not destroy it.